The quotation print method in CashDrawer declares the app-wide AppException, unlike the other printing paths. Callers that print a quote have to handle a generic application error instead of a print failure. A problem loading the quotation should reach them as a print error, with the original message and cause kept.

Today `print(boolean ticket, boolean print, Cotizacion quot)` declares `com.fenvolio.common.error.AppException`. The only source of it here is `AppContext.persistence.execute`. That call reloads the quotation with `em.find` and builds one row per `CotizacionDet`. So a print call leaks a generic application exception type to its callers. I want the method to declare `PrintException` instead, which is probably what the other print overloads in this class use. That still needs a look.

I'll wrap only the `execute` call in a try and rethrow an AppException as `new PrintException(ex.getMessage(), ex)`, so the message and cause survive. I'm not catching more broadly or changing the lambda. Summing totals and building the job stay outside the try, since they don't throw AppException.

Callers that catch AppException around this overload, probably quote dialogs, need checking: they should now catch PrintException. A test should make persistence fail and assert that a PrintException comes out with the original exception as its cause and the same message.